Tapping the settings row in the passenger side menu opens the settings screen but seems to also start the feedback topics screen. Only the settings screen should open, so the user is not dropped into an unrelated feedback flow.

SettingsTest.rowsOpenTheirScreens signs in through SignedInPath, opens the settings with openSettings, and checks that the menu list holds "Saved places", "New message" and "Update available". It never checks which other activities the menu tap started, so a stray extra start would pass unnoticed. The likely cause is in the menu's click handling: the settings branch probably falls through to, or shares a path with, the branch that opens FeedbackTopicsActivity. The handler still needs a look to confirm, and that code is where the real fix goes.

To pin this down, I assert with path.started(FeedbackTopicsActivity.class) that the feedback screen was not started. The check goes right after openSettings and before any settings rows are tapped, so it covers only the menu tap. Later row taps may open other screens on purpose. That needs imports of assertFalse and of FeedbackTopicsActivity from the android presentation view package. Checking the started activity, rather than only that the settings screen appears, catches the extra launch itself.